The creation module's HTTP repositories use inconsistent names for the same concepts: the outbound command's id, path and body fields; the failure codes; and raw event or payload fields. The notification repository should build the shared command, failure and model types under the unified names, so the module compiles and reads consistently.

The notification repository builds a FrozenHttpCommand for marking a notification read, passing `path` and `body`. It maps events into a model with `wireEventType`. Its invalid-request helper builds `CreationFailure.Rejected` with only `code` and `userAction`. The shared types are being aligned across the creation module. Command fields become `id`, `relativePath` and `jsonBody`. `Rejected` and `Conflict` take `code` and `requestId`. The notification model's raw type field becomes `rawEventType`. This file no longer matches those types, so I update its call sites.

For `Rejected`, I pass `requestId = null` explicitly rather than relying on a default. A locally built invalid-request failure really has no server request id, and naming it keeps the call in line with the other repositories, which pass one. Behaviour should stay the same: same method, path segments, body "{}" and idempotency key. Still to check are the other repositories and tests that construct these types. A test should confirm the mark-read command's relative path and body, and that the invalid-request failure has code "invalid_request" with a null request id.